RhythmService does not build against the current shared helpers and reactive library. It still refers to an old hex codec in the mesh setup package, a wifi check named isWifi, MeshController members that have since been renamed, and cryptically named reactive types for the keep-alive subscription. Other classes such as DeviceController and the Britetro view models and fragments are moving to the same names. This file should follow them, so the project compiles and the LAN and mesh rhythm paths keep behaving as they do now.

Right now RhythmService mixes two vocabularies. Its field keepAliveSubscription has the type h.a.q.b_2. The keep-alive is started with h.a.g_2.l(0, 30, SECONDS, h.a.u.a_2.a_5), and then .v(...) is called on it with three handler constants from h.a.s.b.a_2. The payload is hex-encoded with MeshHexCodec.encodeHex. Wifi is checked through NetworkUtils2.isWifi. The mesh controller is reached as MeshController.InstanceHolder.INSTANCE, and messages go out through sendMessageSimple, isProxyLogin and currentNetId. The neighbouring files are already moving to io.reactivex.disposables.Disposable, ByteUtils.bytesToHex, MeshController.InstanceHolder.instance and isProxyLogin2. Until this file follows, it names things the rest of the code no longer uses.

The reactive part is a one-to-one renaming. In the sibling view model, the same chained calls already map to Observable calls, and the handler triple maps to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That shows v is the four-argument subscribe, and h.a.u.a_2.a_5 is Schedulers.single(). The keep-alive therefore stays a 0-delay, 30-second interval on the single scheduler, delivering ticks to TickConsumer. I keep fully qualified names inline rather than adding imports, because that matches how the field is declared and keeps the edit small. I could rewrite the handler as a lambda with a real error handler, but that would change behaviour. Keeping ON_ERROR_MISSING means errors are reported exactly as before.

For hex encoding I switch to ByteUtils.bytesToHex, which this file already imports. That lets me drop the MeshHexCodec import completely. The one thing to confirm is that it gives the same format as encodeHex, namely upper-case with no separators. The "85" opcode prefix and the music_data string, which is built as "%02X" plus the hex, both depend on that format. If bytesToHex produced lower case, the device-facing payload would change. I should check this rather than assume it.

The mesh calls become InstanceHolder.instance, sendMessage(address, message, flag) and isProxyLogin2(). DeviceController already calls isProxyLogin2 in the same role, so that name seems right. I still need to check that sendMessage with a boolean third argument has the same meaning that sendMessageSimple had, because the mesh-all branch passes !isProxyLogin2() there. In the reset path, currentNetId = -1 becomes localNetId = -1. I should confirm that localNetId is the same field under its new name and not a separate one. Otherwise resetting it would leave the old network id in place.

All four wifi guards move to isWifiConnected: sendHandshakeTo, sendHandshake, sendFindDevice and the LAN branch of the send method. The else-if checks behind the guard do not change: the empty initAesKey check and the empty deviceIp check. I need to make sure isWifiConnected means "on wifi and connected" and not something narrower. If it were narrower, discovery would be skipped in cases where it currently runs.

For tests, I want to pin down the exact strings sent to the mesh. For a known payload, the mesh paths should produce "85" followed by the upper-case hex of hsvToRhythm, and the LAN path should produce "01" plus the payload hex. The TTL should be 3 for single mesh and 1 for mesh-all. After a device is found, the keep-alive should emit its first tick immediately and then one every 30 seconds, and disposing keepAliveSubscription should stop it. After reset, the controller's net id should be -1.